In order history, a user can pick an end date that falls before the start date and press the fetch button. The app then goes ahead and asks the server anyway. The inverted range should be rejected up front with the existing "incorrect start/end date" message, so no pointless request goes out.

The validation in OrderHistoryActivity parses both fields with the "dd.MM.yyyy" pattern and checks for null. It moves the start to hour 0, minute 0 and the finish to hour 23, minute 59. It never compares the two dates, so a reversed range passes validation and the request is made. Also, DateTime.parse throws IllegalArgumentException on bad text rather than returning null, so the null branches that raise errors 305 and 306 are probably unreachable. I'll catch that exception, set the date to null, and let those branches handle it.

After both dates are normalised, I'll return false when startDate.isAfter(finishDate) and show MessageBox with R.string.IncorrectStartEndDate. Because the end is pushed to 23:59, a same-day range still passes. In OrderHistoryTest I'll pick today as the start and three days earlier as the end, click btnGetHistory, expect the dialog, and assert that "get_orders" was still received only twice.